The guide tour view model does not line up with the types the rest of the guide tour screen now uses. It imports a UI state from an unrelated package, and its action handler takes a type with an unrelated name. The screen, which passes its FAQ taps to this handler, needs the view model to accept the guide tour's own action type so that FAQ clicks still open their page.

Right now GuideTourViewModel imports GuideTourUiState from a `tourstate` package. Its `onAction` takes an `Invoice` and matches on `Invoice.FaqClick`. The activity is being moved to the guide tour's own names: it passes `viewModel::onAction` and reads `viewModel.getUiState()`. Its FAQ rows send actions to that handler, so the parameter type has to be the screen's action type, which I'm calling GuideTourUiAction. I'm dropping the stray import so the state resolves from the guide tour's own package, which I still need to confirm.

The FaqClick branch keeps emitting `GuideTourAction.OpenWebView(action.item.url)`, and the activity's event handler now checks for exactly that event type, so tapping a FAQ should still open the web view. The existing comment about the FAQ index is worth keeping. The index is taken within faqItems, not items, so the first FAQ logs 0. A test should confirm that a FaqClick emits OpenWebView with the item's URL, and that the screen compiles against the new signature. I also need to check whether any other caller still passes `Invoice`.